The behaviour dialog tests have Javadoc comments that begin with internal tracking tags such as "J45:" and "J46:". These labels mean nothing to someone reading the test source. Each comment should state only what the test checks, without the tag.

In BehaviorDialogsTest, three test methods open their Javadoc with a short label. manageMovesHandlersDownAndUp and manageRemovesHandlers carry "J46:", and detachRemovesPickedHandlers carries "J45:". The rest of each sentence already describes the behaviour under test well: the manage dialog lists and reorders handlers, removing behaviours detaches the chosen handlers in one command, and the detach wizard removes the picked handlers and drops the event along with its last one. The label adds no information for a reader and would go stale if the tracking scheme changed.

The fix is to drop the label and capitalise the first word, so each comment reads as a normal sentence. Only comment text changes. Test names, assertions and behaviour stay as they are, so no new test is needed and the existing ones should pass unchanged. Other files in the project probably carry the same kind of labels and are worth a look so the cleanup is consistent.